In the save/load UI test, the `tins` helper takes a `buttonText` argument that every caller fills with "Enter". The helper already opens the TIN window from the button beside the " TIN list" label, so that text is redundant and misleading. Callers should pass only country and TIN pairs, so the test reads clearly and no one thinks the button label matters.

The `tins` helper in `SaveLoadTest` locates the button with `Fx.beside(form, " TIN list", Button.class)`, fires it, and then works in the "TIN register" window. The part of the body I can see never uses `buttonText`, though I'll confirm the rest of the method doesn't either. Every call site passes the literal "Enter" before the varargs: the disclosing form, the individual taxpayer and the organisation taxpayer. The parameter is probably left over from an earlier lookup by label, and keeping it suggests the label is checked when it isn't.

I'm dropping the parameter rather than wiring it into the lookup. Locating the button by position next to its label is sturdier than matching button text, and all callers pass the same value anyway. Since `countryAndTin` is varargs, the string argument could be mistaken for the first country if any caller were missed. That would break the pairing silently instead of failing to compile. So I'll update all three call sites to pass only the pairs, such as "GR" with `VALID_TIN`, "GR" with "123456783", and "CY" with "12345678A", and search the file for any other `tins(` call. Nothing else changes. The existing save/load flow still exercises entering TINs through the window, so no new test is needed.